In the CommonUtil drawable helpers, the corner-radius array that is passed to RoundRectShape has the misspelled name "radiu". This makes both rounded-corner factory methods harder to read and search. The local should carry the proper plural, "radii", which matches the Android API's own wording. Behaviour of the returned ShapeDrawable must stay exactly as it is now.

Both createTopRoundCornerShapeDrawable and createRoundCornerShapeDrawable build a float array of eight entries and hand it to RoundRectShape as the outer radii. The top variant fills only the first four slots with corners used directly as pixels. Those slots are the x,y pairs for top-left and top-right, so only the top corners are rounded. The other variant fills all eight slots with ConvertUtils.dp2px(corners), which rounds every corner. The variable name "radiu" is just a typo, and it is the only thing wrong.

I'll rename the local in each method to radii and update the loop assignments and the RoundRectShape constructor call to match. I'm keeping the C-style array declaration as it stands and not doing a wider cleanup, so the behaviour stays the same and the change is easy to review. The existing comments about pixel versus dp units and corner order stay, because they still describe the code correctly. Since these are method-local variables, no callers are affected. A quick check that each method compiles and still returns a drawable with the same radii and colour is enough. Other naming fixes in the project, such as the adapter holder and the step indicator size field, go alongside this one, but they are independent of it.